The dynamic form screen is hard to read and maintain. Locals and fields have names like `t`, `s`, `ss`, `_s`, `__s`, `b`, `_bean`, `sel_bean`, `parspobj`, `listitem`, `apk_url` and `wDialog`, and the same short name means different things a few lines apart. Some callbacks also carry casts that do nothing. Photos taken or picked on this screen are tagged with an unrelated "none" default as their owner type, and picked photos get a page-mode constant as their manager status. Please make the code self-describing without changing form behaviour, and give photos owner-type and status values that actually mean what they say.

This activity builds a form from server JSON. It covers radio groups, checkbox groups, linked spinners, multi-select dialogs, a camera field, barcode and staff lookups, and a tree picker. It then submits the result through `submitter.buildSubmitJson`. Almost every block uses throwaway names. In the multi-select field, `s` is a StringBuffer of display names, `ss` is the saved value string, and inside the dialog's positive button `s` and `ss` are declared again for names and ids. `t` is a TextView in the radio block but an int counter in the dialog. Reading any branch means keeping track of which `s` is in scope. I want each name to say what it holds: `selectedNames`, `savedValue`, `savedIds`, `checkedCount`, `radioName`, `cameraButton`, `fieldBean`, `selectedBean`, and `submitUrl` for the URL pulled out of `APK_URL`.

Two names need care because they describe non-obvious behaviour. In the value-list parsing, the loop over `valueListArray` keeps only the last element, and the spinner setup does the same over `getValueListArray()`. I'm naming these `lastValueListEntry` and `lastValueListMap` so the "last one wins" behaviour is visible. I am not changing it, because the linked spinner's second-level lists are indexed from that single object by position. The field `myAdapterMatertialItems` becomes `materialItems`. It's passed straight into `buildSubmitJson`, so only the call site in `submitForm` moves. In the submitter I'm also renaming its `mContext` parameter to `context` and the checkbox-joining locals to match.

The `(JSONObject) json` casts in each `callback` override are redundant, because the parameter is already typed `JSONObject`. Dropping them is safe. `bitmapToBytes` can return `baos.toByteArray()` directly instead of going through a null-initialised local. In `createLoadingDialog` and `createDealingDialog` I'm renaming `wDialog` to `dialog`. The `onCancel` parameter is also called `dialog` and shadows the outer local inside the anonymous class. That is legal, and it dismisses the same dialog either way, so behaviour is unchanged.

The one real semantic fix is photo metadata. In both the capture path and the gallery-pick path, `setPhotoOwnerType` receives `BaseConstants.DefaultValue.NONE`, even though the owner is set to the current staff id on the line before. The owner type should be a staff owner type, so I'll use `BaseConstants.PhotoOwnerType.STAFF`. In the gallery-pick path, `setPhotoMgrStatus` is given `BaseConstants.PageMode.PAGE_EDIT`, a page-mode constant with no relation to a photo's lifecycle. It should be `BaseConstants.PhotoMgrStatus.PICKED`. I need to confirm these nested constant groups exist in `BaseConstants`, or add them. I also need to check what the upload code and any server-side consumers expect these fields to contain, since the stored values change.

Some things stay as they are. The unused `fieldBean` locals in the photo refresh loops are left in place, only renamed, to keep the scope of the change narrow. The same renaming style is going into a few sibling screens, such as the work-order query list and the dynamic detail order screen, with `workOrders`, `workOrderArray`, `row`, `titleArray`, `titleObject` and `contentObject`. Those changes are purely cosmetic.

For verification, the form should render and submit exactly as before. A test should check that the submit URL read from `APK_URL` is the one passed to both `RequestBuilder.createSignedParams` and `query.ajax`, and that `APK_URL` is no longer in the posted JSON. It should check that checkbox and multi-select preselection still match comma-separated saved values. It should also confirm that captured and picked photos now carry the staff owner type, and that picked photos carry the picked manager status.